On the More screen, the "check for updates" and "log out" actions show their toasts ("已是最新版本", "已退出登录") from a background thread by preparing and looping a Looper there. The toast should appear on the UI without leaving that thread blocked forever. Logging out should also clear the local login state even when the server request fails.

Right now the update check and the logout each run in a new Thread. To show a Toast, that thread calls Looper.prepare() and then Looper.loop(). Nothing ever quits that loop, so each tap leaves a thread parked for the life of the process. The cleanest fix is to post the Toast to the main thread with runOnUiThread. The worker thread then just returns. I could quit the Looper after a delay or send a message through the existing handler. The handler already exists for the update URL, but it would need new message codes for plain text, so runOnUiThread is the simpler choice. The same pattern shows up in the login, register and user-info edit screens, and I'm replacing it there too.

For logout, app.setLoginFlag(false) only runs after NetTool.sendPostRequest succeeds. If the request throws, the catch block only prints the stack trace, and the user stays logged in locally. I'll clear the flag in the catch block as well. A test should check two things: the logout worker thread ends after the toast, and the login flag is false even when the POST throws.